On the machines screen, the room list grows duplicate entries. Every refresh or reload adds the fetched rooms on top of the ones already listed, so the same machines show up several times. Separately, the "queue" dialog can pop up twice when queue notifications arrive close together. After a reload, the room list should match the latest server response. Only one queue dialog should show at a time.

In MachinesActivity, the response callback parses RoomListInfo and calls rooms.addAll(roomListInfo.getRoomList()), then adapter.appendItems(rooms). Nothing clears the old state, so each fetch adds to both the field and the adapter. I'll rebuild rooms as a new ArrayList from the response and call adapter.clearItems() before appending. I'm copying rather than clearing and refilling the existing list in case the adapter holds a reference to it. That clearItems exists on the adapter still needs a check. If parsing throws, rooms keeps its previous contents; that may be worth checking too. MatchRoomsActivity has the same addAll pattern and gets the same fix to the field; whether its adapter also needs clearing needs a look.

For the dialog, showQueueDialog checks isAdded() on a fragment it has just created, so the check is always false and guards nothing. I'll ask the FragmentManager for the "queue" tag instead. commitAllowingStateLoss is asynchronous, so a second call before it runs would still find no tag; commitNowAllowingStateLoss closes that gap. Every activity with this helper needs the same edit. A test should fire two queue events back to back and expect one dialog, and should reload twice and expect no duplicate rooms.